The view callbacks in SupplierAccountActivity and many other activities and fragments guard their message and intent arguments with a null check called through the unclear-named helper com.jess.arms.d.i.a. The intent of these guards is hard to read. We want these null guards expressed in a clearly named, consistent form everywhere.

Right now a_(String message) and a(Intent intent) in SupplierAccountActivity first pass their argument to com.jess.arms.d.i.a and then call ArmsUtils.snackbarText or ArmsUtils.startActivity. Given the @NonNull parameters, that call is probably a null precondition, but the name says nothing, and a reader has to go look it up. The same pair of callbacks repeats across CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity and several fragments, so I'll fix them all the same way.

I'll import com.jess.arms.utils.Preconditions next to ArmsUtils and call Preconditions.checkNotNull on each argument. I'm not dropping the check: the @NonNull annotations aren't enforced at runtime, and I want the failure to stay at the entry point. I should confirm that checkNotNull throws the way the old helper did, so a null argument still fails before the snackbar or startActivity call. Where a file imports com.jess.arms.d.i directly, as IdentifyFragment does, that import goes away. A simple test is to pass null to either callback and expect an exception before anything is shown or started.